The parameters of UserViewModel.voiceCallReport are misleading. The call length is spelled "duarion", and the VoiceCallType argument is named "timeout" even though it carries the call type. The names should say what the values mean, so callers and later readers are not misled. Behaviour must stay the same.

voiceCallReport(int duarion, int endType, VoiceCallType timeout) passes its three values straight into getDataSource().voiceCallReport, using timeout.value for the third one. The misspelled "duarion" is just noise. "timeout" is worse, because it suggests a flag or a length of time, when the value is really a VoiceCallType enum whose value field goes to the data source. I'll rename the parameters to duration and callType and update the one use of each in the method body. Nothing else about the method changes: the subscriber, transToMain(), and the "request_chat_user_sig" key passed to add() all stay as they are.

Parameter names are not part of Java's signature, so callers need no edits and the compiled behaviour does not change. Any test only needs to confirm that the data source still receives the duration, the endType and callType.value in that order. The shared subscription key looks odd, but I'm leaving it alone here.